The callback interface used by state-driven registries names its single method `call`. That name is vague and reads awkwardly at call sites, for example as `handler.call(...)`. It should be renamed to `execute` across the codebase so that handler code reads clearly and consistently.

In TextureViewCallbacks, both anonymous CallHandler instances override `call(StateHost, Object, boolean)`. One is registered under "EditorShowState.RESUME" and always runs postReset. The other is initCall, which runs postReset only when `stateHost.hasEvent("EditorShowState.RESUME")`. The method is being renamed to `execute` on the CallHandler interface itself. If these overrides are left alone, they would either stop compiling, because of the @Override annotation, or silently become dead methods. So both overrides here move to `execute`, and the signature and bodies stay exactly as they are.

I could instead add a default `call` that forwards to `execute` for a transition period. That would leave two names for the same thing, so I am doing a clean rename. Every other implementer and every invocation site of CallHandler, probably including the dispatcher in the state host, still needs a look and the same rename. A test should confirm that a RESUME event still triggers postReset through the renamed method, and that initCall keeps its conditional behaviour.